The shared text components make callers choose sizes through different parameter names: headlineSize, variant and style for HeadlineText, bodyTextSize for BodyText, and overlineSize for OverlineText. Callers should set a size the same way everywhere, so that using these components is predictable and call sites read alike.

In WelcomeSignInPart, both headlines pass HeadlineSize.H5 through headlineSize. Other screens use headlineSize as well, while ShoppingListDialog uses variant and CollectionCard uses style for the same thing. The underlying problem is that the component API is inconsistent. The headline components now take a single size parameter, as BodyText and OverlineText now do too, so every call site has to move to that name. I rename the argument instead of adding aliases to the component. Keeping several names alive would preserve the confusion and leave every signature ambiguous.

In this file the only change is headlineSize becoming size on both HeadlineText calls. text and textAlign stay as they are, and so do the 15 dp spacers. Other callers move in the same pass: ServerVideoSliderElement's title becomes text, and the renames in TextOnlyButton, CheckboxControl, PrimaryButton and FancyStack need the same treatment. The main check is that the project compiles, because any missed named argument fails compilation. Preview screenshots would confirm that the sizes render unchanged.